The LinkPoint gateway reports every failure as a key-file error. A missing merchant store ID, an unparseable shipping or tax amount, and a missing certificate all surface the same way, which misleads anyone reading logs or handling errors. Failures should instead be reported as LinkPoint gateway errors, as the other gateways do with their own gateway-specific errors. The gateway also still reads the card number, billing company and tax through shared base-class accessors that are being replaced. It needs to read those values through the current accessors so it keeps building and sending the same order data.

Right now every method in this gateway that can fail throws `KeyFileException`. That covers `buildRequest2`, `buildOrder`, `buildOrderItem` and `resolveMerchantFile`. `buildRequest2` throws it for a null or empty store ID with "Missing merchant store ID (login id)". It logs and rethrows an existing `KeyFileException`, and it wraps both `ProcessingException` and any other `Exception` in a new one. `buildOrder` wraps anything in its try block, which includes a non-numeric amount that fails `toAmount`. `resolveMerchantFile` throws it when the file is missing or unreadable, and when `getCanonicalPath` throws an `IOException`.

Only the last of those is really about a key file. The type name tells a caller the wrong thing whenever the store ID or an amount is the problem. The other gateways are moving to one exception type per gateway: `RalbeNorException` replaces `PluginException`, and the Paradata processor uses `ParadataException2`. So I'm switching every throw, `throws` clause, catch and javadoc here to `LinkPointException`. That includes the comment in the `IOException` handler.

I could keep `KeyFileException` for the two file checks and use a new type for everything else. But `buildRequest2` has a catch-and-rethrow branch that exists so its own errors aren't wrapped a second time by the generic `Exception` catch. With two types, that branch would have to list both, and callers would have to catch both. One gateway type keeps the control flow as it is. The messages stay the same, so the logs still say which file was missing.

A few edge cases need care. The `LinkPointException` catch has to stay ahead of the generic `Exception` catch. Otherwise a missing store ID would be turned into a new exception, and the original trace would be lost. The existing `fillInStackTrace` call stays as it is. I still need to check how `ProcessingException` relates to the new type. If one extends the other, the catch order could become unreachable or change which branch runs. `LinkPointException` must also be a checked exception that these signatures can declare, and it should probably sit in the same hierarchy as the other gateway exceptions.

The base-class accessors are changing as well. `getX()` becomes `getCardNumber()`, as in the PsiGate and RalbeNor code. `getBillingCompany()` and `getTaxValue()` are going away. In the PsiGate transaction, the matching spots now read `getBillingCountry()` for `setBcompany` and `getShippingCountry()` for `setTax`, and I'm following the same mapping here. This gateway already reuses oddly named fields, with `getMiddleName` for shipping and `getBatchId` for VAT. Still, the inline comment "Billing Company" and the tax line need a look in `AbstractGateway`, to confirm those accessors really carry the company and tax values. The tax value still goes through `toAmount`, so per the existing comment an empty value still counts as 0.00 and a non-numeric one still fails the order. Any caller that catches `KeyFileException` from this gateway has to be updated, and I'll check whether `KeyFileException` is still used anywhere else.

Tests should pin down the following:
- A null or empty store ID raises `LinkPointException` with the existing message and is not wrapped twice.
- A missing certificate or key file, and an unreadable one, raise it with the existing messages.
- A non-numeric shipping or tax value makes `buildOrder` throw `LinkPointException`.
- The card number on the request comes from `getCardNumber`.
- The company and tax fields come from the new accessors, and an empty tax value still gives 0.00.